Applying, saving and loading power modes in the battery manager still goes through the old pattern store and the old device-control calls. The newer battery screens read and write modes and settings elsewhere, so a mode set from one place may not show up in another. Building the manager on a background thread without a Looper also crashes. Applying a mode, resetting the current mode, and saving, listing or loading modes should all use the same mode storage and device controls as the rest of the battery features. The manager should be safe to create from any thread.

Right now BatteryPatternManager opens PatternDatabase for everything. That covers resetPattern, updatePattern, queryAllPatterns, queryCurrentPattern, markPatternUsed and queryPatternById. When it applies a mode it calls DeviceControl setters such as setBrightness, setScreenTimeout, setRingerMode, setMobileDataEnabled, setSyncEnabled, setHapticFeedbackEnabled and setVibrateEnabled. The rest of the battery code now goes through BatteryModeDatabase and a different set of DeviceControl calls. The new PatternManager goes through BatteryModeDatabase, the optimize entries use setScreenOffTimeout, setMasterSync and setHapticFeedback, and the screen-timeout toggle uses setScreenOffTimeout. So this class has fallen out of step with them. A mode saved here lands in a store the other screens do not read, and the settings are applied through a second path.

There is a second problem. The field `handler = new Handler()` binds to the Looper of whatever thread builds the manager. PatternManager creates a fresh BatteryPatternManager for every call, so a call from a worker thread that has no Looper throws in the constructor. I will bind the handler to Looper.getMainLooper() instead. ScreenTimeoutTask and HapticFeedbackTask then always run later on the main thread, never inline and never on a thread that might be gone. The comment next to the post needs to say this. I considered keeping the old constructor and telling callers to prepare a Looper. I prefer the main looper, because the follow-up tasks only touch settings and the main thread always has a Looper.

The mapping in applyPattern moves to the DeviceControl calls the other features use. Brightness goes to openBrightnessPanel, still with pattern.brightness multiplied by ten. The name suggests it may hand off to a panel rather than write the value directly. Probably that is for newer Android versions, where a direct write needs permission. I still need to look at what it does when brightness is 0, which stands for automatic. Timeout uses setScreenOffTimeout with BatteryOvertimeUtils.toTimeoutValue. Sync uses setMasterSync and haptic uses setHapticFeedback. Mobile data goes to toggleMobileData. PatternManager already reports mobile data as unsupported from Android 5, so that call has to cope without throwing. The ringer value from toRingerMode now goes to setMediaVolume, and the vibrator flag goes to toggleRinger. I still need to check which audio stream and mode those two really change, so that a stored mode keeps its meaning. Airplane mode and Bluetooth keep their current calls, and every field of -1 is still skipped.

The storage calls map across directly. updatePattern becomes updateModeByPatternId, queryAllPatterns becomes queryAllModes, queryCurrentPattern becomes queryUsedModes, markPatternUsed becomes setUsedMode, and queryPatternById becomes queryModeByPatternId. resetCurrentPattern is the one that is not a rename. It used to call resetPattern(3) and then release(). Now it deletes the row for pattern id 3, adds a fresh current-mode row with addCurrentMode, and closes the database. I need to confirm that addCurrentMode writes under the id the rest of the code expects for that slot. The cursor readers keep reading the "patternid" column, so the new table must keep that column name.

releaseDatabase still opens a new database object only to close it. I am leaving its behaviour alone apart from the type. Callers that expect a null from loadPatternById for a missing id rely on readPattern, and that is unchanged.

Tests should cover several things. Constructing the manager on a thread without a Looper must not throw. The timeout and haptic follow-up tasks must run on the main looper and not during the apply call. A pattern whose fields are all -1 must touch no setting. After setCurrentPattern, loadCurrentPattern must return that id. After savePattern, loadPatternById must see the new values. loadPatternById must return null for an unknown id. After resetCurrentPattern there must be exactly one row for id 3.